The admin extension calls helpers on the property, log, extension and native-bridge controllers by names those classes probably no longer offer. The module likely does not build, and the server, or any test that starts it, can't come up with it in place. Every call should use the names the controllers actually provide today. The behaviour should stay the same: a disabled admin tool logs that it is off, an enabled one logs its start, sets its HTML directory, reports a bad port or failed listener as an error, and registers its listener with the native bridge.

As written, the constructor does its setup on the first load, when previous is null. It fetches the property and syslog controllers, takes the authenticator from the extension controller via getAuthenticator, records the start time and loads the resource bundle. Then it branches on MGIServer.Admin. The branch calls logEvent, logInfo and logError on the syslog controller and StringUtil.normalizePath for the HTML path. It hands the new Communication to NativeBridge.register. Request also begins with logInfo. None of these names matches what the surrounding code now exposes, so the mismatch is in this file and not in the logic.

The fix I want is to rename at each call site and leave the control flow alone. The disabled notice becomes writeSystemLog with the same level 0. The startup message and the per-request trace become writeInformativeLog. The bad-port message and both "Module failed" messages become writeCriticalErrorLog, still with level 0 and the same text. The HTML path goes through normalizeDirPath. The listener goes to NativeBridge.setAdminCommunication, and the authenticator field is filled from getDatabase. I could add old-name wrappers on the controllers instead. That would keep two vocabularies alive for one caller and hide which call means which severity, so I'd rather move the caller.

Some renames change more than the spelling, so I need to check them. getDatabase has to return something assignable to extensionAuthenticator, with whatever method Request later uses to check credentials. normalizeDirPath is probably the directory form, adding a trailing separator. I should confirm that files served from defaultPath still resolve, and that nothing adds a second separator. setAdminCommunication looks like a dedicated slot rather than a generic registry. I should check that the reload path, which passes the previous listener on when the address is unchanged, still ends up pointing the bridge at the live Communication.

The edge cases that matter keep their behaviour. Any MGIServer.Admin value other than "ON", in any case, still skips communication and logs the disabled notice. A PropertyException on the port still leaves port 0, which still goes to NeedRestart. CommunicationException and PropertyException from building the listener are still caught separately with identical messages. The severities line up with what the old names suggested: info for the start and the request trace, critical for the failures, system for the disabled notice. That is the one judgement call, and I should check it against how the log controller filters.

For tests, the new pipeline harness starts the whole server with MGIServer.Admin=OFF. Starting the state controller must succeed, so this class has to load and take the disabled branch without error. That gives me a baseline for free. Beyond that, a test should start with Admin ON on a free port, check that the listener accepts a connection, and check that the bridge holds it. It should also send a request without an authorization header and expect the 401 with the admin realm.